The video locker screen has a few clumsy spots. The copy routine deletes the destination by building a second File from the string form of one it already holds. The play button declares a null string and then assigns it on the next line. The unlock handler and the post-unlock snackbar use throwaway locals. Clean these up without changing what the screen does.

In VideoLocker's copy routine, `destFile` is already a File. Wrapping `String.valueOf(destFile)` in a new File just rebuilds the same path, so calling `destFile.delete()` directly does the same thing. The play handler sets `uri` to null and overwrites it right away, so declaring and assigning in one statement is equivalent. In the unlock click handler, `us` is used only to build `selectedFile`, and in the unlock task's completion code `snackbarHelper` is used for one `showMessage` call. Both can be inlined. The order of events stays the same. `selectedFile` is still set before `UnlockTask` executes and the dialog is dismissed. The snackbar still shows before `showAd()`. The message text and `bottomContainer` are unchanged.

I am not touching behaviour, including the existing `FileNotFoundException` rethrow and the use of `Uri.fromFile` for playback. Whether that intent still works on newer platforms probably deserves a separate look. The same delete pattern shows up in CustomGalleryActivity's copy code, so it makes sense to tidy both together. Duplicated URI building in GalleryAdapter and redundant `getPreference("password")` calls in PinNumber are similar leftovers. A test, if any, should only confirm that locking overwrites an existing destination, unlocking reports the unlock directory, and playback still starts.